After a playlist is expanded, the audio service still holds the playlist as it was before expansion. Its view then no longer matches what the playlist manager considers current, so the added items are missing for playback. After expansion, the service should hold the expanded playlist, the same way it receives the loaded playlist after a load.

In the expansion branch, where `expanded` is non-null, the manager sets status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(currentPlaylist)` before `currentPlaylist` is replaced with the expanded one. Because of this ordering, the service gets the old playlist. `AudioService` only stores whatever it is handed, so `getPlaylist()` keeps returning the pre-expansion playlist. The fix is to pass `expanded` instead. The other option would be to move the call after the reassignment of `currentPlaylist`, but that moves more code than needed and leaves the result depending on ordering again. Passing `expanded` directly matches how LOAD hands over the loaded playlist. The comment needs rewording to match.

The later `if (expanded != null)` check and the PLAYLIST_EXPANDED broadcast stay as they are. A test should run an expansion and assert that `AudioService.getPlaylist()` is the expanded instance, not the previous `currentPlaylist`. Other callers of `onPlaylistExpanded` probably still need a look.